After a successful birthday update, the app only broadcasts a "changed" notification, so code that reads the cached account can keep showing the old birth date. A successful update should reload the cached account, so every screen that reads it sees the new date.

Today `BirthdayUpdater.call()` sends `AccountApi.updateBirthDate` with the checkbox state, month and day. On a successful response it calls `AccountUpdates.notifyUpdated()`. That tells listeners something changed but probably leaves the cached account as it was. Any reader that goes to the cache instead of listening can still get the stale birthday. `PermissionCheckCallable` already refreshes its cache on success, and it is moving to a shared `AccountRefresher.refresh()`. Pointing the birthday path at the same call gives both flows one refresh mechanism. I won't keep a separate notification path alongside it.

The success gate stays exactly as it is: a failed response triggers no refresh, and the response is still returned unchanged. The checkbox is still read when the call runs. I need to check whether anything still depends on `AccountUpdates.notifyUpdated()` and whether `AccountRefresher.refresh()` notifies listeners itself. A test should show that a successful update triggers exactly one refresh and a failed one triggers none.